Some classes still call Kotlin's lazy through the internal per-file class `LazyKt__LazyJVMKt` instead of the public `kotlin.LazyKt`. That ties the code to a stdlib implementation detail. The preferences holder for speech mode, like the other lazy users, should rely only on the public API.

`SpeechModePreferences` has two constructors. Each builds `prefs$delegate` with the single-argument `LazyKt__LazyJVMKt.lazy`. One passes a lambda capturing `this`, the other a lambda capturing the `Context`. That class is the hidden part behind the `kotlin.LazyKt` facade, so calling it directly only works by accident of how the stdlib is laid out. The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same lambdas.

Unlike several sibling classes, nothing here passes a raw mode integer. Those spots also need `LazyThreadSafetyMode.NONE` or `PUBLICATION` spelled out. Here the default synchronized behaviour simply carries over, and no mode import is needed.

The field keeps its declared type `SynchronizedLazyImpl`. Elsewhere similar fields are being widened to `Lazy`, so I still need to check that the facade call fits this declared type.

A test should build both constructors and confirm that repeated reads of the prefs return the same instance.